In the DispersionCoefficientOption enum, the loop in getDisplayStrings names its loop variable "interp", which reads like it was carried over from an interpolation-related enum. The name should describe what the variable holds, a dispersion coefficient option, so the method is easier to read and maintain.

getDisplayStrings builds a Vector of display strings. It iterates over every enum value except ZERO_DISPERSION, casts each element to DispersionCoefficientOption and adds its display string. It then sorts the result with DataCatalog.getNameComparator() and inserts ZERO_DISPERSION's display string at index 0. The loop variable is called "interp", which suggests interpolation and has nothing to do with dispersion coefficients. That is misleading to anyone reading the method.

I am only renaming the local variable to "option", in both its declaration and its one use. Behaviour stays the same: same iteration set, same sort, same placement of ZERO_DISPERSION at the front. I am deliberately leaving the raw Vector and Iterator types and the explicit cast alone. Switching to generics or an enhanced for loop would be a wider edit than this naming fix calls for. The variable is local, so nothing else has to change. Existing behaviour is all a test would need to confirm, and no new test is needed.